Null checks on command handler arguments go through `Z2.i_2.e`, a helper whose name says nothing. The checks should use the standard Kotlin null-parameter intrinsic so readers can see what they do, and the same fix belongs in all the UI handlers in this package.

In `CardCommandHandler`, the invoke method casts its five arguments. It then passes `commandId`, `card` and `metadata` to `Z2.i_2.e` along with their parameter names. The name gives no hint that this is a non-null parameter check. A reader has to go and look at `Z2.i_2` to learn that. The sibling handlers and content lambdas in this package use the same call for their receiver and argument checks. I'm switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does.

I keep the same arguments, the same name strings and the same order, so the failure messages should probably stay the same. I'll still check that `Z2.i_2.e` really does only this before swapping it. The primitive `effectiveAt` and `input` need no check. Each file needs the import added. A test should confirm that passing a null `card` or `metadata` still throws and that the message names that parameter.